After a successful cancel, the order pages schedule a delayed reload of their list. If the user leaves or removes the page during that delay, the reload still fires and hits a destroyed fragment. That can repopulate a dead list or crash. The delayed reload should be dropped once the page is destroyed.

Today, after a cancel succeeds, TradeOrderFragment posts a reload on binding.rv.postDelayed for 2000 ms, then calls onRefresh(binding.refreshLayout). RedwineTradeCancelFragment and TradeCancelXFragment each create a throwaway new Handler() and post a 3000 ms reload. Nothing cancels these posts, so a page destroyed inside the window still runs onRefresh on stale state. Posting through the view is no real guard, and an anonymous Handler cannot be cleared later. I'll give each fragment a field Handler, on the main looper in TradeOrderFragment, and post through it. In onDestroy I call removeCallbacksAndMessages(null), after the existing unregisterEventBus in TradeOrderFragment. Clearing in onDestroyView might also fit. But onDestroy matches where TradeOrderFragment already tears down, and the other two fragments gain an onDestroy too.

The test in SpotFragmentTest opens an order, cancels it, and waits for an empty list. It then queues another open order as the server reply and removes the fragment with commitNow. After idling past the 2000 ms window and settling, it asserts the adapter still has zero items. That proves the delayed reload never ran.